The public method initView on RecordGuidePage takes a parameter named just "s". It is the preference key that stores whether the guide has already been shown, but nothing in the name says so. Callers and the doc comment have to spell out its meaning. Rename it to something self-describing so the method is easier to read and use correctly, with no change in behaviour.

In RecordGuidePage, initView(String s) inflates the guide layout. It then reads the value stored under s through SharedPreferencesUtils.getParam, defaulting to "null". If that value equals "OK", the view is hidden. Otherwise the view is shown and "OK" is written straight away, so leaving partway through still keeps the guide from appearing again. The single letter gives no hint of this. The Javadoc even has to say "s is the preference key", and the inline comment refers to "the value stored under s". I'll rename the parameter to key, which says exactly what it is, and update both comments to match.

This is a rename of a local parameter only. Java callers pass the argument by position, so no call sites need to change, and the method signature stays the same for the compiler. I'm not renaming spRecordString or touching the "OK" and "null" literals. Pulling those into constants would be a separate change, and I want this one to stay behaviour-neutral. No new test is needed beyond confirming the class still compiles and the shown-once logic behaves as before.